The pager fragments mix two date helper classes, DateUtils and DateUtils2, for the same calendar-day checks. That duplication makes the code hard to follow and risks subtly different date matching. All pager date comparisons should go through one helper, DateUtils, and pager navigation should behave the same as before.

Today, when ActivityPagerFragment checks whether the pager already shows the anchor date, it calls DateUtils2.isSameDate on anchorDate and the entry at the current index. A bounds check guards that call: currentItem must be at least zero and less than totalDateList.size(). The sibling pagers (HRV, sleep, blood oxygen, heart rate, recovery, activity week) also depend on DateUtils2, for isSameDay and startOfDay. I want all of them on DateUtils, so there is one place that defines what "same day" means. I am keeping each call site's logic and arguments as they are and changing only the class they call.

One thing needs care. This file calls isSameDate, while the others call isSameDay. I still need to confirm that DateUtils offers isSameDate with the same calendar-day meaning as the DateUtils2 version, and not an exact-time comparison. If it does not, the anchor check would quietly stop matching. Whether DateUtils2 can then be removed depends on the remaining callers, which still need a look. A test should check that an anchor on the same day but at a different time still counts as the current page. It should also check that an out-of-range currentItem still returns false.